Opening, closing, or toggling chart visibility on the single-record data control fails with a NullPointerException when some entries in its array of detail chart controls were never populated. These operations should skip the missing charts and still update the rest of the panel.

In SingleRecordDataControl, open(), close() and setChartsVisible() all loop over detailChartControls and call setVisible on every element before touching chartPanel and the list/table visibility. Probably some records leave some slots in that array null, for example when a detail chart isn't created for a given field. The first null throws, so chartPanel never changes and the list/table never get their complementary visibility. The panel is left half switched.

The smallest fix is to skip null slots inside each of the three loops and leave everything after the loops alone. Compacting the array at construction is another option, but it could shift index-based lookups elsewhere in the class, and I'd need to check those first. Other places that index detailChartControls still need a look for the same assumption. A test should build the control with at least one null detail chart and confirm that open, close and setChartsVisible(true/false) don't throw, that the non-null charts and chartPanel get the requested visibility, and that the list and table get the opposite.